Several view calls pass bare integers, such as setVisibility(4) and setVisibility(0), instead of the named framework constants. Readers need comments to learn what the numbers mean, and a wrong value is easy to miss. The calls should state their intent by name, and behaviour should stay exactly the same.

In CalendarDialogFragment, updateNextButton and updatePrevButton hide btnNext and btnPrev with setVisibility(4) when the pager sits on the last or first page, and show them with setVisibility(0) otherwise. A comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. I'll replace the numbers with View.INVISIBLE and View.VISIBLE. I'll keep a short comment on why INVISIBLE is used and not GONE: it keeps the button's layout space, so the pager and title don't shift when an arrow disappears. The values are the same constants, so there is no runtime change and no new import is needed, because View is already used here.

The same cleanup runs through the sibling dialogs and adapters. That covers 8 becoming View.GONE, a setTextSize unit of 0 becoming TypedValue.COMPLEX_UNIT_PX, and gravity 17 becoming Gravity.CENTER, with imports added where they are missing. Any test that exists would only confirm unchanged visibility at the first, middle and last pages.